The entity classes name the same internal lifecycle hooks differently from one another. One class resets with resetState, another with clearState. The attribute check is variously checkRequiredAttributes, getAttributeCheckReport or createCheckReport. In one class getAttributeTypes returns the type-name strings; in another it returns Class objects. That makes the classes hard to read side by side, and the @Override declarations hard to keep lined up with the shared supertype. I want IfcTendonConduitType to use the same hook names as the rest of the entity classes, with its behaviour unchanged and its comments referring to the new names.

IfcTendonConduitType overrides a set of package-private hooks. loadAttributes casts a positional list into its fields. resetState calls the parent and then nulls changeListeners. getAttributeTypeNames returns the static attributeTypeNames array. checkRequiredAttributes builds an AttributeCheckReport that demands GlobalId. setAttributes and getAttributes store and return the caller's list by reference. None of that logic is wrong. The problem is that sibling classes such as IfcDeepFoundation, IfcTransitionCurveSegment2D and IfcTaskTime spell the same hooks differently, so the whole family is being aligned on one vocabulary: initAttributes, destruct, getAttributeTypes for the String[] names, getAttributeClasses for the Class[] array, checkDemandedAttributes, and setStepAttributes/getStepAttributes.

I am renaming in place rather than adding forwarding aliases. Every one of these methods is marked @Override and final, so an alias would leave two entry points and defeat the point of unifying. The new names also fit the existing code better. The report already calls addDemandedAttribute, so checkDemandedAttributes reads naturally. The attributes list is the raw STEP parameter list, so the Step prefix makes clear it is not the typed fields. Method bodies stay exactly as they are, apart from destruct's super call, which becomes super.destruct().

One trap is that getAttributeTypes means something new. In IfcTaskTime it currently returns Class<?>[], but after the rename it returns the String[] names, and the Class array moves to getAttributeClasses. Here the String[] method simply takes the name getAttributeTypes, and getAttributeClasses keeps its name. Because of the shift, I need to check each caller of getAttributeTypes to confirm it expects strings. The comments also have to follow the code: the class comment about keeping the order aligned across initAttributes, getAttributeClasses and getStepLine, and the note saying that changes made through setStepAttributes show up via getStepAttributes.

The shared supertype probably has to declare the new names as well, and every other entity class has to move at the same time, or @Override will fail to compile. That still needs a look across the package. For tests, I want a reflection-based check that every entity class declares these exact method names. I also want a round trip: initAttributes followed by getStepLine should reproduce the input in order. Finally, tests should pin that destruct clears the listeners, and that getStepAttributes returns the same list instance passed to setStepAttributes.